The breakdown attachment sync service still reaches the database in an old way. It calls `AppDatabase.invoke(VTSApplication.application)` and the `getBreakDownAttachmentDao()` accessor. The rest of the app now uses one access style: `AppDatabase.getDatabase(VTSApplication.getInstance())` with DAOs exposed as properties. The service should follow that same style so it keeps compiling and behaves the same as the other sync services.

Today the service's `db` getter builds the database through `AppDatabase.invoke(VTSApplication.application)`. `syncRemarkAttachment` then calls `getBreakDownAttachmentDao()` twice: once for the list it casts to `ArrayList<BreakDownAttachmentItem>`, and once to `insert` each item that uploads successfully. Elsewhere the database entry point is being settled on `getDatabase`, with the application obtained through `getInstance()`. DAOs are read as properties such as `attachmentDao`, `apiLogDao` and `reportCustomizationDao`. So this file probably stops compiling unless it moves to the same style.

I am keeping the getter and switching it to `AppDatabase.getDatabase(VTSApplication.getInstance())`. Both DAO calls become `db.breakDownAttachmentDao`. I am not touching the control flow: stopping when the list is empty, inserting and deleting the file only on success, and the progress calculation all stay as they are. The list still comes from `deleteAll()`. That looks odd for a fetch, but changing it is a separate question. I still need to confirm that `breakDownAttachmentDao` exists as a property on `AppDatabase`. A test should check that pending items upload, that each successful one is re-inserted and its file deleted, and that an empty list stops the service.